Enemy wave modules start repeating Timer tasks in their constructors, and nothing ever stops them. When a wave is disposed, its bomb and other periodic tasks keep firing for the rest of the app's life. Disposing a wave should stop all of its scheduled callbacks.

In the constructor, DevilBossShipModul calls Timer.schedule twice. The first task runs createNewBombs after 5 s and then every 0.7 s. The second is a repeating task with an empty run body. Neither return value is kept. dispose() clears the ship and bomb lists and frees explosions to the pool, but the tasks stay registered. A disposed boss therefore keeps waking up. createNewBombs is said to do nothing while there is no boss, the game is over or paused, but those guards are all that stops it from working on a dead module. When a new wave is created, more tasks pile up.

Timer.schedule returns the Task, so I'll keep both in fields and cancel them at the start of dispose(). I'll cancel the empty task too rather than dropping it, so nothing of this wave is left scheduled. The other boss and rotor modules have the same pattern and get the same handling. A test should dispose a wave and check that both tasks report they are not scheduled, and that createNewBombs is not called again afterwards.